In the guide favourites list, an update event whose key matches no item in the list still gets applied. It lands on the first item, so that row shows the wrong state. Events for items not in the list should leave the list untouched.

Right now, getUpdateEventView scans guideCollListAdapter's data for the item whose id equals event.getKey(), and it starts selectedPosition at 0. If the loop finds no match, selectedPosition stays 0. The code then logs it and goes on with the update as though the first item had been picked, so row 0 gets changed by an event that was meant for some other entry. That entry may not be loaded yet, or may have been removed. The root cause is that 0 is a real index, so it cannot also mean "not found".

I'll start the variable at -1 and return early when it is still -1 after the loop, so nothing later runs on a bad index. I'd rather do this than add a separate found flag, because it keeps the search in one place. A test should check two cases: an event with an unknown key leaves every item unchanged, including item 0, and a key that matches item 0 still updates it.